When the app starts, asking the container for the agent's browser service should return a working instance. Today the factory branch behind it builds the older browser service type instead. A startup test that resolves every core service needs this lookup to succeed.

Kind 12 in ServiceFactory currently builds a BrowserService from four things. These are the Android context, the configDir from AppDirectories, the BrowserController from the scope, and a ScopeFunction over the scope with its own kind 11. The new OpenCodeApplicationTest resolves AgentBrowserService from Koin alongside ChatBridge, AgentToolRegistry and the others. So the branch must produce that type, or the lookup hands back the wrong object. I keep the same four arguments and only swap the constructed class, because the dependencies are unchanged. I still need to confirm that AgentBrowserService's constructor takes exactly that order. I also leave the comment about ScopeFunction's kind 11 alone, since it still holds.

The class declares that it implements Function2, but nothing imports it from kotlin.jvm.functions. I add that import so the file compiles without depending on a wildcard or a same-package name. Other branches that fetch BrowserController or AppDirectories probably need no change. Those types are still registered in appModule and serverModule. The test should pin down that a real application start resolves AgentBrowserService as non-null.